When a cart promotion includes free add-on items, the parsed result is wrong in two ways. If there are several add-on entries, only the last one appears on the promotion, so earlier free items are lost. On the JSON parsing path, add-on items come out priced at their "unit" value rather than zero. Every add-on item should be kept, in its original order, and each should be priced "0" so the cart shows the gifts correctly.

In the bean-based branch, the loop over `adds` builds a fresh one-element `Fruit[]` on each pass and calls `present.setPts(fts)` inside the loop. Each call replaces the previous array, so after the loop `present` holds only the last add-on. I'll allocate a single `Fruit[]` of length `size` before the loop, fill slot `i` from each `addBean`, and call `setPts` once after the loop ends. That keeps every item in input order. The one-element inner loop served no purpose, so it goes away. `size <= 0` still throws before the loop runs, so a zero-length array is never built. I'm not adding handling for a null `getAdd()`. That is a separate concern.

In the JSON branch earlier in the file, `setPrice("0")` is called first and then immediately overwritten by `setPrice(addobject.getString("unit"))`. The zero never sticks. Swapping the order leaves the price at "0", matching the bean branch. I'm leaving the `unit` read in place rather than deciding here whether it belongs elsewhere, because that needs a look at how `Fruit` and its callers use it.

A test should parse a promotion with two or more add-ons and check that `present.getPts()` has all of them, in order, with the right itemcd, name and images. It should also check that every add-on's price is "0" on both paths.